EventAdapter no longer matches the restore handler base it extends. That base now describes chunks as ChunkInfo and index records as FileEntry, so the adapter's overrides no longer line up and the restore code fails to build. The adapter should match the base again, so that file restores can run.

EventAdapter extends RestoreEventHandlerBase and hands each hook to its owner. Right now openBlockSource and closeWriter take a ChunkInfo2, and getBackupFileInfo returns a BackupFileInfo. The base class now declares openBlockSource(BackupSetInfo, ChunkInfo), closeWriter(FileEntry, ChunkInfo, CacheTask, Throwable), and getBackupFileInfo returning FileEntry, described as the file's index record, or null when there is none. With the old parameter types, the @Override methods no longer override anything, so compilation fails. I can't add overloads beside them, because the base methods are abstract and would stay unimplemented.

So I change the parameter and return types only, and each body still passes straight through to owner. The owner's getBlockSource, getBackupFileInfo and closeStream probably need to take ChunkInfo and return FileEntry too, so I still need to check them. A null FileEntry from getBackupFileInfo should still pass through unchanged. A test should run a restore through EventAdapter and check that chunks reach owner.closeStream with their ChunkInfo.